The car-info bottom sheet on the map sometimes ends up in the wrong state. If the sheet is sent to one state and, while it is still animating there, sent to another (for example hidden and then expanded again once a booking goes through), it settles where the first request pointed. The booked car's page can then stay off screen, or the sheet can stay open when it should be gone. The sheet should always end in the state it was asked for most recently, unless the user has dragged it in the meantime.

Today updateSheet works out a target, expanded when a car is shown or the current orders are shown and hidden otherwise, and passes it straight to sheet.setState. While the BottomSheetBehavior is settling, a new setState does not redirect the settle that is running. The sheet comes to rest in the state the settle began for, and nothing checks it against what updateSheet wanted. In the booking flow the page changes quickly, so a hide followed at once by an expand, or the reverse, leaves the sheet in the wrong place.

I will remember the state updateSheet asked for last in a field and add a BottomSheetCallback. When the sheet reaches a state other than STATE_SETTLING that differs from the remembered one, the callback calls setState with the remembered state again. I could instead try to wait for settling to finish inside updateSheet before calling setState, but updateSheet runs from many places, and the callback catches every settle in one spot. A user drag has to take priority, so STATE_DRAGGING clears the field to 0 and the callback stops correcting. The next updateSheet call sets a target again. Because a re-request only happens when the resting state differs from the target, and the second request is not interrupted, this should not loop. Zero works as the "no target" value only if it is not a real state constant, which is worth confirming.

On the test side, the CarInfoFragmentTest booking flow should check two things. First, after a drag the card button can be brought into view and clicked. Second, once the booked page appears and the looper has idled for about a second, the car number view is fully visible, which shows the sheet really ended up expanded.